ConsultationHistoryFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, unlike the other Hilt fragments in the module. It should follow the same pattern as those fragments and extend its generated Hilt base class, so that injection into this fragment is set up consistently with the rest of the app.

Today ConsultationHistoryFragment carries @AndroidEntryPoint and extends BaseFragment with the consultation history layout. RecordFragment and IcdActivity already extend their generated Hilt_ bases explicitly, which is the form the Hilt Gradle plugin expects when bytecode transformation is not relied on. So I switch the superclass to Hilt_ConsultationHistoryFragment, pass the same layout id, and drop the BaseFragment import, which nothing else here uses. The ConsultationHistoryListener interface stays on the class declaration.

I still need to check that Hilt_ConsultationHistoryFragment accepts a layout id. That should hold if the generated class mirrors BaseFragment's constructor. I also need to confirm that no BaseFragment behaviour this fragment relied on gets lost, and that the fragment still matches ConsultationHistoryListener now that RecordFragment's overrides have become showNote, showPrescription and the like. The file already imports pdfIntent, which now comes from the pdf package. A quick build plus opening the screen would confirm injection works.